The field holding the initial load delay in Utils_FG_ItemIO_ByDate is misspelled as "daley". The same misspelling appears in a sibling inventory view, comments included. It should be spelled correctly everywhere so the code reads clearly and stays easy to search, with no change in behaviour.

Today `daley` starts at 800 and is passed to `stpe.schedule` on a single-thread scheduled executor. The first load therefore waits 800 ms. After `setTotal()` and `setupIO()` finish, the field is set to 0, so later loads start at once. Only the name is wrong. I'm renaming it to `delay` rather than adding a new field or constant, because a rename keeps the existing first-load-only timing exactly as it is. The field and its uses are local to each class, so nothing outside should depend on the old spelling, though a quick project-wide search for `daley` is worth doing before finishing.

The other view with the same pattern needs the identical rename: its declaration, the reset to 0 and the schedule call. Its comment also mentions "daley" and should be reworded. No test needs to change. Compiling is enough to confirm that no code reference to the old name remains.